Several view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, since resource ids live under `R.id`. As a result these bindings, including the circle user photo binding, probably fail to resolve or compile. Each binding should look up its children by the standard view id constants. Lookup order, null checks and the missing-view error behaviour should stay exactly as they are. This matters because every screen that inflates one of these layouts depends on its binding working.

In the circle user photo binding, the bind logic runs inside a labelled block, `missingId`. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. On the first null result it breaks out, so the error afterwards names that child. It looks up twelve guidelines (bottom, left, right and top, each 0 to 2), then `ivCircleOpacityOne`, `ivCircleOpacityTwo`, `user_camera_icon` and `user_image`. Every one of those ids is read from `R.ViewIds`. The other bindings I'm touching follow the same pattern: gallery item, empty message, record detail item, player, lesson list, TTS overlay, lesson item, version info and radio responses. Several more bindings use it as well.

The cause is the qualifier, not the structure. Android view ids declared with `@+id/` are exposed on `R.id`, and I expect the project's resource class has no `ViewIds` member. So the fix is to switch every reference from `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is. The names vary in style, with snake_case like `guideline_bottom_0` and camelCase like `ivCircleOpacityOne`. That is expected, because the id constants mirror whatever the layout XML declares.

I also considered an alternative that the code seems to invite: adding a `ViewIds` holder that re-exports the `R.id` values. That would create a second set of constants to keep in sync by hand. The ids could drift from the resources, and it gains nothing over using `R.id` directly. Renaming the variables or restructuring the labelled block is out of scope too. The control flow is correct; only the constant source is wrong.

Several things must stay unchanged. The sequence of lookups in each binding must keep its current order, because the comments say the reported view is the first missing one in that order. Some bindings cast `rootView` before any id lookup, such as the record detail item and player bindings. Others bind an included layout from a found child: `AppBarBinding.bind(appBarLayout)` in the lesson list and `AudioPlayerBinding.bind(ttsControls)` in the TTS overlay. All of that stays as is. One thing I still need to check is that every name I reference actually exists under `R.id`. The check matters most for ids shared across layouts, like `photo_view` and `title`, and for generic ones like `background`, `info` and `version`. A typo would surface as a compile error, which is the outcome I want.

Beyond the files already in hand, I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. A single leftover would still break the build. I should also confirm that nothing else expects `ViewIds` to exist.

For tests, the key check is simple: each changed binding should inflate and bind its real layout without error, and each field should be the view carrying the matching id. For the circle user photo binding specifically, I'd inflate the layout and check that the guidelines and the four image views are non-null. A second test would bind against a root that lacks one child. It should confirm that the failure names the first missing view in the existing order, so the error path still reports the right id after the switch.